The view binding classes inflate their layouts through `app.ids.Layout` and not through the app's generated `R.layout` IDs. Layout references should all come from the one generated resource class. That keeps inflation tied to the real resource table and keeps every binding consistent.

Right now `QuizCardSundayBinding.inflate` passes `Layout.view_quiz_card_sunday` from `app.ids.Layout` to `LayoutInflater.inflate`. Many other bindings do the same kind of thing: `ErrorTileBinding`, `OfferItemBinding`, `TimerBinding`, and the `a_2`-based ones that write `app.ids.Layout` in full. It is unclear whether `app.ids.Layout` keeps matching the generated resource IDs, so I will read layouts from `com.fendedex.delikatesycentrum.R` directly. I am not writing a shim or redirecting `app.ids.Layout`, because the point is to remove the indirection.

In this file the change is small. I swap the import for `R` and use `R.layout.view_quiz_card_sunday`. `app.ids.ResourceIds` stays, so child view lookups do not change. The same swap has to go into every other binding. Once those are done, I still need to check whether anything else uses `app.ids.Layout` before I drop it. A test should inflate each binding and confirm the root view and its children resolve without exceptions.